When the class detail screen is re-created, for example after the device is turned, its pages come back broken. They lose which class they belong to, and a changed plan no longer refreshes them. The pages should reload for the same class and keep refreshing as before.

ClassDetailAct builds its three pages in initVariables and keeps them in mClassBaseInfoFragment, mClassCourseListFragment and mClassStudentListFragment. The events that refresh the pages act on those fields. After a re-creation, the FragmentPagerAdapter finds the pages the fragment manager restored and shows those, not the fresh instances. So the fields point at fragments that are never displayed, and refreshes go nowhere. The fragments also carry their id only through a constructor. A restored page goes through the no-argument constructor and loses the id, which is why the fragments also need an empty constructor and need to keep the id in their arguments.

In the activity, I override instantiateItem to call super, then point the matching field at whatever page comes back. I could instead look the fragments up by tag in the fragment manager, but the adapter makes the tags, so catching them here is simpler. A test should recreate the activity, check that the pages still load class 502, and check that finishing ChangeClassPlanAct refreshes the visible base-info page with the new class name.